The BLE sensor has three defects. First, the scan filter for Apple manufacturer data does not match the advertising devices it is supposed to match. Second, releasing the sensor leaves its scan thread running. Third, a native-triggered reset can crash when no context is attached. The filter should match on the copied id bytes, release should stop every thread the sensor owns, and reset should log safely without a context.

In the filter setup, the manufacturer-data mask for company id 0x004c is built from 0s and 1s. Android applies the mask bitwise, so a mask byte of 1 compares only the lowest bit of each id byte. The intent, as the comment says, is that bytes 2 to 17 (the copied id) must match fully and the first two and last five bytes are ignored. So each "care" byte has to be 0xFF, cast to byte because Java bytes are signed. The ignored positions stay 0, and the array length stays 23. A test should build the filter and confirm that an advertisement with the same id but different bits in the id bytes no longer passes, while changes in the ignored bytes still pass.

releaseBase calls only super.quit(). The sensor also owns scanThread, which keeps running and leaks a looper, so I quit it first. I should probably check that scanThread is always initialised before releaseBase can run. Otherwise it would need a null guard like the one I'm adding in reset. In reset, context.getApplicationContext() is called without any check, but reset can come from native code before a context is set or after it is cleared. I guard only the file log and keep Log.alwaysWarn unconditional, so the reset still leaves a trace.